On the home screen, if the user moves focus to a menu cell before the VOD bundles have loaded, the menu is rebuilt when the bundles arrive and focus is lost. The user's selection jumps away, so a press of OK can open the wrong thing or nothing at all. When late data rebuilds the menu, the cell the user is on should keep focus. The EPG cell is the case to cover: after moving right onto it and the bundles arriving, OK should still open the EPG.

The home menu is a RecyclerView, menuRecycler, fed by ItvChannelAdapter. When the bundles answer, update() rebuilds the list and adds the bundles' category after the EPG cell. Without stable ids, RecyclerView cannot tie the new items to the old views. It probably rebinds or replaces the cell holding focus, and focus falls away from the cell the user chose. Other causes, such as a full reset of the adapter, could also play a part and still need a look.

I want the adapter to report stable ids. It will call setHasStableIds(true) and return the position as the item id, so a rebuilt menu keeps the same views in the same places, including the focused one. Ids taken from content would match items more exactly. Here, though, the new bundle cells are added after the EPG cell, so the leading places keep their meaning, and an id by position is simple and enough for this case. One edge case is a rebuild that inserts cells before the focused one. Focus would then stay on the place and not on the item. That is acceptable for now, and it is worth noting in a comment on the adapter.

For the test, I log the device in first so the bundles are requested at all. I hold the stub server's bundles route with a CompletableFuture, start home, check that the first cell has focus, and press DPAD_RIGHT. Then I complete the future and wait until position 2 shows the title "Shows". The test checks that position 1 still has focus, and that DPAD_CENTER starts an activity whose extra_open_menu_target is "epg". This proves that focus survived the rebuild and that it still points at the right target.